In the change-password screen, the field holding the new-password input is misspelled as "newPassowrd". The typo makes the code harder to read and search, and it leaks into the generated view-binding code and its error message text. The field should be spelled "newPassword" wherever it is declared, used or bound, with no change to how the screen behaves.

The activity binds the new_password_edittext view to a field named newPassowrd. It reads that field in three places: passwordsMatch, which compares it to newPasswordConfirm; submitPassword, which puts it into the ChangePasswordRequest; and the success path, which stores it in BasicCredentials before calling checkLogin. This is a plain rename. The view id, the comparison and the request flow all stay the same. I rename the field itself rather than adding a getter or an alias, because a second name for the same view would only spread the confusion.

The companion ChangePasswordActivity_ViewBinding assigns target.newPassowrd directly and also nulls it on unbind. It must be updated along with the activity, or the build breaks. That includes the "field 'newPassowrd'" text passed to findRequiredViewAsType, which shows up in the message when the view is missing. If that binding class is regenerated by the annotation processor, a rebuild gives the same result. I still need to search the rest of the project for other references to the old name, such as tests or subclasses. A test should confirm that the new-password input still binds, and that its text reaches both the request and the stored credentials.